The week screen builds its view binding through helpers whose names, such as i2.a_2 and i2.b_2.a, say nothing about their purpose. The same pattern appears in the chart, step-length and home screens. Readers cannot tell that createBinding returns a view binding or that each call finds a child view by id. I want these screens to use the standard AndroidX view-binding type and child-view lookup. Behaviour must stay the same: the same views are required, and a missing view is still reported by the id of the first one not found.

Today createBinding in WeekActivity inflates R.layout.activity_week without a parent. It then walks a nested chain of lookups: mRecyclerView, mTvAverageStep, mTvTime, mTvTotal, mTvTotalStep, mViewContent, mViewHeader, mViewNoData and mViewToolbar. Before each lookup it sets id, so a failure points at the first missing view. Each lookup goes through i2.b_2.a(id, view), and the method is declared to return i2.a_2. Those names are unclear. From how they are used, i2.a_2 acts as a binding type and i2.b_2.a acts as a find-child-by-id call. That is the whole problem: the code works, but it cannot be read at a glance.

AndroidX already provides both pieces. The return type becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I will not write a local helper with a clearer name, because that only adds a third thing to learn. The one trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site needs the arguments swapped, not just a new name. The casts to RecyclerView, AppCompatTextView and LinearLayout stay as they are.

Several details must keep working. mTvTotal is only checked for presence and is not stored in the binding, so it stays a bare null check. mViewNoData is still passed to EmptyStateBinding.bind. The toolbar view is still cast to Toolbar and wrapped in a ToolbarBinding. The id assignments must keep their order, or a missing view would be reported under the wrong id. The comment says the root is later cast to ConstraintLayout; that does not change.

Other places have to move with this file. ChartActivity, StepLengthActivity and HomeFragment override the same createBinding with the same lookup pattern, so they get the same rewrite. HomeFragment also runs lookups inside included layouts such as trackerWater, so the parent argument there is the included view, not the root. ChartActivity also calls e0.b_2.getColor and g0.f_2.a for colours and fonts. The matching calls are ContextCompat.getColor and ResourcesCompat.getFont, and ResourcesCompat.getFont again takes its arguments in the other order. The abstract createBinding declarations in BaseActivity and BaseFragment probably need their return type widened too, and I still need to check those.

A test should inflate each affected layout and confirm that createBinding returns a binding whose fields point at the expected views. It should also cover a layout with one required view missing and check that the failure names that view's id rather than an earlier or later one. That case would catch both a swapped argument and a reordered id assignment.